The sharing bridge is hard to read and easy to break. Platforms are compared against bare numbers (1, 2, 3) in several places, even though the class already has named platform identifiers. The image size limits for full shares and thumbnails are hard-coded floats. There are also leftover temporaries, redundant casts and explicit boxing that add noise. I'd like this cleaned up so each platform check and size limit says what it means. Behaviour must not change: same platform names, same Weibo exception for the cycle flag, and the same scaled image sizes.

Today the class identifies share targets by raw integers. getSharePlatform maps 1 to "Yixin", 2 to "Weibo" and 3 to "Weixin". hasShareApp, shareToFriend and onShareEnd repeat the same numbers independently. That spreads the mapping over four places with nothing tying them together. If someone reorders or renumbers the platforms, one of these checks can quietly drift. The Weibo exception in shareToFriend is a good example: it relies on a comment ("type 2") to explain `app_type != 2`. I want each of these comparisons to use the class's named constants, SOCIAL_YIXIN, SOCIAL_SINA_WEIBO and SOCIAL_WEIXIN. I believe those are already declared, but I need to confirm their values are exactly 1, 2 and 3, or this stops being a pure refactor.

The two bitmap helpers have the same problem with sizes. The full share image is capped at 1280.0f on its longest side and the thumbnail at 150.0f. I'll refer to these as MAX_SHARE_SIZE and THUMB_SIZE. Again I need to check that both exist and hold those values. If either is declared as an int, that is still fine, because it is divided by a float cast of Math.max(w, h), so the ratio r stays a float.

While I'm in here I'll drop some noise that changes nothing. In createScaledBitmap's arguments, `((float) w) * r` becomes `w * r`. Multiplying an int by a float already promotes to float, so the truncated int results are identical. In onShareEnd, `Integer.valueOf(result)` passed to String.format becomes plain `result`, which autoboxes to the same thing. In shareToFriend, `args` is declared at the point it is created rather than assigned a few lines later, and it stays final.

updateApi copies `key` into a final `mkey` only so the anonymous Runnable can capture it. Capturing `key` directly requires Java 8 effectively-final semantics. So I need to confirm the project's source level allows it before removing the copy. If it doesn't, I keep the copy. Nothing reassigns `key` inside the method, so it is effectively final.

I considered going further, for example replacing the if-chains with a switch or a lookup map between ints and platform strings. That would make the mapping single-sourced, but it also reshapes control flow across four methods for what should be a readability pass. Named constants in the existing structure give most of the clarity with the least risk, so I'll stop there. Edge cases to keep intact are these:
- An unknown app_type still returns null from getSharePlatform and false from hasShareApp and shareToFriend.
- An unknown pf string in onShareEnd still returns early.
- The downscale paths still only scale when r < 1.0f.
- The full-size path still recycles the source only in the scaled case.

For tests, I want round-trip checks that each constant maps to the expected platform string and back through onShareEnd. hasShareApp should return the right flag for each constant and false for an out-of-range value. The cycle flag should be set for Yixin and Weixin but never for Weibo. For the bitmap helpers, a tall image larger than the caps should come out with the same scaled dimensions as before. An image already within the limits should be returned unscaled.